The fullscreen-video ad's show and click event maps are typed as string-to-string maps, while the new splash ad path hands listeners string-to-object maps. Event extras should share one map type across ad formats, so analytics code can treat every ad's show and click events the same way.

Today onAdShow and onAdVideoBarClick in TTAdFullscreenVideoCall build a Map<String,String> holding content1 ("SDK"), content2 (platform joined to code id with no separator), content3 (the ad scene) and further keys before passing it to the listener. The new splash interaction listener takes Map<String, Object> for its extras, and the express ad call is moving to Map<String,Object> as well. A Map<String,String> cannot be passed where a Map<String,Object> is expected, so the fullscreen call needs to follow suit. I keep the keys and values exactly as they are and widen only the declared type. Everything put into the map is still a String, so the contents do not change.

The callee is the part that needs care. Whatever the listener exposes here has to accept Map<String,Object> too, and that type probably lives in the base fullscreen-video classes, which I still need to check and update. Any consumer that reads values as String will then need casts. A test should confirm that the show and click extras still carry the same keys and string values.